The agreement links in PermissionAuthPop, and intent targets in several other screens, build their Intent by creating a throwaway WebViewActivity (or other activity) instance just to get its class. Clicking should open the web page without building an activity object by hand that Android never manages.

Right now the tv_link and tv_link2 click handlers in PermissionAuthPop call WebViewActivity().javaClass. That runs the activity's constructor, plus any field initializers, on every click. The only goal is to get the Class for the Intent. Android starts and owns activities itself, so the extra instance does nothing useful. At best it is wasted work, and it may misbehave if the constructor or initializers touch state the activity expects only after a proper launch. The clean way is the class literal WebViewActivity::class.java. It gives the same Class with no instance, so the component the Intent resolves to and the "url" extra stay exactly as they are.

The same pattern shows up elsewhere and gets the same fix: LoginPop, UserPopup, CollectionCaseActivity with CasePicActivity, CaseActivity.start, and LoginActivity. Some of those use the WebViewActivity()::class.java form, which also builds an instance first. I'll check the rest of the project for any remaining constructor-call class lookups. There is no behavior change to test beyond confirming that each link still launches the right activity with the same "url" extra.